The setup screen has several small but real bugs. The redirect to the playlist is collected on the fragment's lifecycle rather than the view's, so it can keep navigating after the view is gone or collect twice. The WebView APK check accepts a file that is missing as long as its MIME type looks valid. The "don't ask again" detection fires for permissions that are already granted. And the countdown on the WebView error dialog keeps running after the user taps download. All four should behave correctly.

The needToRedirect flow is collected in lifecycleScope, which belongs to the fragment rather than its view. When the view is destroyed and recreated, for example on back-stack return, a second collector is started and the old one lives on, so findNavControllerSafely()?.navigate can fire from a stale view. Using viewLifecycleOwner.lifecycleScope ties the collection to the view, which matches the LiveData observers just above that already use viewLifecycleOwner. In checkFileAndGoToDownloadsFolder the condition uses ||, so a known MIME type alone is enough to start installing a file that may not exist. It has to be &&, so both the type and the file on disk are required.

In checkShouldShowRequestPermissionRationale, shouldShowRequestPermissionRationale returns false for permissions that are already granted, not only for ones that were permanently denied. So a mix of granted and denied permissions wrongly sets isDontAskAgainChecked. I'll only count a permission if ContextCompat.checkSelfPermission shows it isn't granted. I still need to confirm that the ContextCompat and PackageManager imports are present.

For the WebView error dialog, the timer from addCountDownTimerToDialog is started after show() and is never cancelled when positiveButton triggers downloadAndInstallWebView. Its tick or finish could then act on the dialog while the download runs. The button lambda is built before the timer exists, so I'll hold the timer in a nullable var declared before the dialog and cancel it in the button. Tests should check these things. Leaving and returning to the screen should navigate only once. A missing file with a valid extension should not call validateSuccess. A granted permission should not set the don't-ask flag. Pressing the positive button should stop the countdown.